The coupon click handlers in the goods detail fragment cast the result of each coupon adapter's getItem to CouponReceiveBean, even though the adapters already return that type. Those casts are redundant noise that the IDE and lint flag. Nearby search, find and order screens and a home page view lookup carry the same kind of unneeded casts. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In all three coupon listeners, the handler opens the login page when the session id is empty. Otherwise it fetches the tapped item with getItem(position) on mDoorCouponOneAdapter, mDoorCouponTwoAdapter or mDoorCouponThreeAdapter, casts it to CouponReceiveBean, and requests the coupon only when getReceiveState is "0". Removing the cast only compiles if each adapter's getItem is declared to return CouponReceiveBean. That probably means the adapters extend a generic CommonAdapter-style base typed on that bean, but I should confirm it before relying on it. Behaviour stays the same either way: the same object is returned, and I keep the receive-state check and the login branch exactly as they are.

I am dropping the cast rather than changing the local's type to something looser, because the typed getter already gives the right static type. The same pattern shows up in the related fragments and adapters: search history beans, article goods, comment replies, order goods pictures, and plain View lookups. Cleaning them together makes the change consistent. Where a cast disappears, an import can become unused and should go too. No new test is really needed beyond the build compiling. If anything, a test could check that tapping a coupon whose state is "0" still triggers the receive request and other states do not.